When someone taps a picture inside the activity/party web page in ActivityPartyFragment, the JavaScript bridge call imgsPreview opens the old preview screen, ImagePreviewActivity. It should open the zoomable image viewer, ImageZoomViewActivity, instead. That viewer must receive the image list and the starting position under the keys it expects. Otherwise tapped images do not show properly or open on the wrong image.

Today imgsPreview, exposed to the WebView as "jv", splits the incoming string on "&" into an array of image URLs. It then starts ImagePreviewActivity and passes the array and the tapped index under two long keys, "com.valnovo.fujinfamily.activity.fragment.ImagePreviewFragment.imgList" and "...index". The app should now show images through ImageZoomViewActivity. That viewer probably reads its data under "ImageZoomViewFragment.IMG_URLS" and "ImageZoomViewFragment.PAGE_IDX", so keeping the old keys would give the new screen nothing to show.

I'll change the import and the intent target, and rename both extras. The folder array and the int index stay the same. I should confirm that the zoom fragment reads a String array and an int under exactly those strings, since extras are matched by spelling. Other callers of ImagePreviewActivity probably need the same switch, and the old activity may then be unused. A test should trigger imgsPreview with several "&"-separated URLs and a non-zero index. It should then check that ImageZoomViewActivity opens on that image. A single URL with index 0 should also work.